When Robolectric tests run in one JVM, ARouter's static state still points at the first test's Application and main-thread handler. Later tests that navigate through ARouter hit stale state. Every test going through the driver should get a router tied to its own app and looper, without per-test workarounds.

Right now the driver only resets `_ARouter.mContext` to the current `app()`, through a hand-rolled `Field` with `setAccessible`. `_ARouter` initialises once per JVM, so its `mHandler` keeps the first test's main looper. Posts to that handler probably go to a dead looper and never run in later tests. AiJobsTest and LibraryJobsTest each patch both `mContext` and `mHandler` themselves through `ReflectionHelpers`. ScriptJobsTest patches only `mContext`, so it has the same stale-handler gap as the driver.

I'll do the reset in one place. The driver's launch path will set both static fields with `ReflectionHelpers.setStaticField`, giving `mHandler` a new `Handler` on `Looper.getMainLooper()`, just before it builds the launch intent. Then the copies in the three tests can go, along with the imports they no longer use. Keeping the per-test copies would let them drift apart, as ScriptJobsTest already has. I still need to check that each of these tests reaches the app through the driver's launch path, so none of them loses the reset. A good test runs two tests in sequence that both navigate through ARouter from the main screen, and expects the second one to reach its target.